Users who import a video or other media file have no way to keep its original audio track as a separate file. They want to save that track unchanged, without re-encoding, to a folder they pick, and get back the saved file's path.

FileManagerPlugin holds a field named mediaStore typed as FeedbackClient, and its constructor takes one. Going by the name, FeedbackClient probably has nothing to do with audio. I want one object that owns the audio side of imported media: the audio decoder with its executor, plus a new operation that copies a file's first audio track into an .m4a. So I'm introducing OriginalAudioStore and retyping the field and constructor parameter to it. I'm keeping the name mediaStore so the plugin's other uses of the field don't change. I could have put the extraction method on FeedbackClient, but that would mix unrelated concerns.

The copy uses MediaExtractor and MediaMuxer and writes samples as they are. It runs on the decoder's executor and returns a PathMessage. Several edge cases need care. A file name without a dot keeps its whole name. A sample could be larger than the 1 MiB buffer. An output .m4a that already exists gets overwritten. Whatever builds FileManagerPlugin has to pass an OriginalAudioStore now, and the pigeon interface needs an entry for the new call. A test should check that the output path is the input's base name plus .m4a inside targetDir.